The quiz sometimes goes wrong when players answer while a question is timing out or being re-posted. A correct answer can be judged against the wrong question, or it can get through after the time-out message. The quiz loop can also miss a stop request. Separately, reading a question file leaves the file handle open. Answers should be judged against a consistent question state, and file reads should always release their handles.

Right now `run()` loops on `QuisLoop` and every 500 ms checks the timers. After more than 90 seconds it clears `OpenAnswer`, announces the answer from `Hints`, calls `nextSoal()` and resets `StartTime`. After more than 14 seconds since `StartChat` it re-opens answering and re-posts `Soals`. Meanwhile `setQuestion(Peserta)` is called from whatever thread handles chat. It reads `QuisLoop`, `OpenAnswer` and `Hints` with no coordination. So a player's message can be compared against `Hints` while `nextSoal()` is replacing it, or it can slip in between the time-out announcement and the switch. The flags are plain fields, so the loop thread may also never see `QuisLoop` set to false.

I'll make both flags volatile so the stop and open/close signals are visible across threads. I'll make `setQuestion` synchronized and wrap the timer-check body of the loop in `synchronized(this)`, so checking an answer and advancing the question exclude each other. I'm keeping `setDelay(500)` outside the lock so answers aren't blocked during the sleep. Locking only the flags wouldn't be enough, because `Hints` and `Soals` change together in `nextSoal()`. In `getFile`, I'll close `f` in a finally block and ignore close errors. I need to check how `f` is declared, because it has to be visible in the finally block. If it can be null, the close exception is swallowed anyway. A test should send a correct answer right at the 90-second boundary and confirm it is judged against exactly one question. It should also confirm the file is closed after both a successful read and a failed one.